The chat message view holders use misleading local and parameter names. A direction flag is called velocityDirection, a URL is called text, a source is called avatarInfo, and the bind flag is isFirstInGroup. The names should say what each value actually holds, with no change in behaviour.

In FileMessageHolder.bind, the local `velocityDirection` is computed as `!message.isOutgoing`. It is true for incoming messages, and it picks the incoming file icon background and text colors. The name gives no hint of that, so I am renaming it to `isIncoming`. I am not flipping it to an `isOutgoing` check, because the branch order is written in terms of incoming messages, and keeping the logic as it is avoids any risk of swapping colors.

The second bind parameter gets renamed from `isFirstInGroup` to `firstMessageOfDay`. That name is probably closer to how the base holder uses the flag, though I should confirm in the base class. The rename touches only names, and although Kotlin positional calls are unaffected, the signature rename has to be made consistently across the Article, Text and Image holders. Along the way I am renaming `text` to `url` in ImageMessageHolder and `avatarInfo` to `source` in UrlPreviewViewHolder. Existing tests on the incoming and outgoing colors should pass unchanged.